The delegated UDP socket does not behave as its constructors promise. When a retry queue size is given, unacknowledged messages are never actually resent. The receive path also reads the packet's whole backing buffer instead of just the datagram that arrived. A 4-byte acknowledgement or a short message received into a larger buffer is therefore judged by the wrong length and may carry stale bytes. Received messages should be handled by their real length, and retries should run whenever a queue is configured. The class's empty `main` should also become a small runnable example: an encrypted heartbeat sent, dispatched and acknowledged.

Right now both constructors that take a `retryQueueSize` build a `DelegatedUDPRetryService` when the size is above zero, but nothing ever starts it. So `sendRetry` probably records the message for resending, yet no loop ever looks at the queue again. Lost datagrams are not resent, and messages whose retries run out are never reported. The fix is to call `start()` right after the service is created in each constructor. I would rather do that than start it lazily on the first `sendRetry`, because then the socket is fully working once it is built and there is no start-once race between sender threads.

The second problem is in `receive`. It calls `super.receive(packet)` and then takes `packet.getData()`, which is the caller's whole buffer, not the datagram. The comment right below says processing depends on the length: 4-byte acknowledgements are handled, lengths 0–3 and 5–8 are ignored, and anything longer than 8 bytes is processed. With a 1024-byte buffer the array length is always 1024, so an acknowledgement probably never looks like 4 bytes. A message would also carry whatever bytes an earlier, longer datagram left behind, and `getOffset()` is ignored entirely. I will copy just the range from `packet.getOffset()` to offset plus `packet.getLength()`. Another option is to pass offset and length down through the ack check, the command lookup and decryption, but the copy keeps all of that logic unchanged, and one small allocation per datagram is cheap.

Because the buffer gets reused, the caller has to call `setLength` again between receives. After a message is consumed the packet's length can drop to 0, and the next receive would then have no room. The example has to show this.

There is also a related change in the retry service. When a message runs out of retries, it should go to the failed handler passed to the constructor, if there is one, and only be logged with a warning otherwise. That change belongs in the retry service itself. Here I only need to make sure the handler reaches the running service, which it will once the service is started.

For `main` I want a demo that runs on its own. A dispatcher creates the class registered for the command and reads it with `ProtoWorker.read` using the socket's key, then prints its public fields by reflection. A socket on port 5058 registers `P0F00` under `0x0f00`, gets a fresh 128-bit AES key and a 3-second timeout, and sends a heartbeat to itself at 127.0.0.1 with `sendRetry`. The first receive should show the heartbeat was consumed, with a packet length of 0. After resetting the length, the second receive should return the 4-byte acknowledgement, and the demo prints its sequence id with `ByteArrayUtils.byteArrayToInt`. It then prints the send and receive counts and stops the socket in a finally block. Source and target types come from `ProtoConstants` so the demo does not use bare numbers.

The test should use two sockets on loopback that share a key, with the receiver registering `P0F00`. After one `sendRetry`, the first receive on the receiver should leave the packet length at 0. The dispatcher should have exactly one message whose fields match what was sent. The receiver's byte receive count should equal the length from `ProtoWorker.write(heartbeat, key)`, which confirms that only the real datagram was counted and not the 1024-byte buffer. The sender should then receive a 4-byte acknowledgement carrying the message's sequence id, which shows the acknowledgement path works once the length is taken from the packet.